Tracking events are built in scattered, inconsistent ways. Event names come from getName() methods, and payloads use several differently named payload types and formatters for sources, flags, dates and scores. Every event, starting with the deeplink-opened event, should follow one shared convention, so events are consistent and easier to maintain.

Today DeeplinkOpenedEvent overrides getName() to return "deeplinkOpened". It builds its payload through TrackingPayload.of, and the source goes through source.trackingValue(). Sibling events do the same job with EventPayload.create, AnalyticsPayload.of, Payload.of, and source values such as trackingName or analyticsName. That drift is the problem. I am moving every event to the same shape: a `name` property and EventPayload.of, with the source sent as source.value. This file gets those edits, and the doc comment now refers to EventPayload.of.

The keys stay as they are, including rawURI, TC and the snake_case utm_ keys. The class still hands nulls to EventPayload.of as they are, so EventPayload.of probably needs to accept nullable values the way TrackingPayload.of did. I still need to check that source.value gives the same string trackingValue() gave. I also need to update callers of getName() and the TrackingEvent interface itself. A test should pin the event name, every key, that null values are passed through unchanged, and the exact source string.